VideoResolution.newResolution only recognises part of the sizes the enum lists. Strings such as "1080x1920", "1920x1088" and every SD size come back as UNDEFINED, even though isExist accepts them. So a video can count as a known resolution yet lose its constant and classification. newResolution should resolve every listed key to its constant, and return UNDEFINED only for unlisted sizes.

Right now newResolution switches on a fixed set of string cases, for example "1888x1062" maps to HD1888_1062. Anything not in that switch falls to default and returns UNDEFINED. isExist and forString, by contrast, check against every enum key. For a size like "1080x1920", isExist is true but newResolution gives UNDEFINED, so isHd is false. VideoMedia's isVideoResolutionExist depends on that wider check, so the two paths disagree.

I could add a case for every missing key. That duplicates the key strings and will drift again the next time a constant is added. Instead I'll keep the existing cases and, in the default branch, loop over values() and return the constant whose getKey() equals the input. UNDEFINED stays the result when nothing matches. I still need to check whether UNDEFINED's own key could match an input string. The class header comment and newResolution's doc need rewording, and so does the isVideoResolutionExist doc in VideoMedia. Tests should pin down three things: "1080x1920" and an SD key resolve to their constants, an unlisted size gives UNDEFINED, and the existing switch cases are unchanged.